The DI component for the product sheet is typed against unclear names: an opaque generic base called b_2, and ReviewSubscriptionSheet. It should be declared against Dagger's real injector types, with the sheet that stories actually show, so that the component is readable and can be wired up correctly.

Right now ReviewSubscriptionComponent extends b_2 with ReviewSubscriptionSheet as its type argument. Its nested ReviewSubscriptionBase extends b_2.a_2 with the same argument. The names give no clue what these types are for. The javadoc only says the type parameter is fixed. Going by shape, b_2 is probably Dagger's AndroidInjector and a_2 probably its nested Builder. The sibling DI files are dropping their own unclear aliases, such as if0.p_2 and vj0.a_2, in favour of Function2, Scope and ParametersHolder. I'll do the same here and import dagger.android.AndroidInjector directly.

The target type changes too. Per the updated javadoc, the sheet that stories show is ProductDetailCarouselBottomSheet. I'll keep the interface and base names as they are, so that existing references to ReviewSubscriptionComponent still compile. I still need to check the module that binds this builder and any other place that expects ReviewSubscriptionSheet. A check that the component injects a ProductDetailCarouselBottomSheet, and that the graph builds, would pin this down.